The event serializers, this one for ActionFinished included, sit on an event-specific base whose generic write entry point shares its name with the typed write overloads some serializers define. All of them should share one common serializer base with a clearly separate generic entry point, so dispatch is unambiguous and consistent.

Right now SingleLongRecordSerializer extends BaseEventSerializer and overrides write(Object, ScanOutput), which casts to ActionFinished and hands off to writeEvent. The same shape repeats across the other serializers, and StringsAndIntEventSerializer has a typed write overload beside the generic override with the same name. That makes the untyped entry point easy to confuse with the typed ones. I am moving every serializer onto AbstractKryoSerializer and renaming the override to writeValue. Keeping the old base with only a rename would still leave serializers on two hierarchies, so I am changing the whole set together. The cast and the call to writeEvent stay as they are.

Because of @Override, any class left behind fails to compile, which keeps the set consistent. Whatever still calls write(Object, ScanOutput) on these classes, probably registration or dispatch code, needs a look so it calls writeValue instead. A test should send an ActionFinished through writeValue and back through readEvent. It should also check that the single long is written even when it is zero, since the class comment says zero is never skipped and there is no header.